The markdown node classes each name the same inherited hooks differently: a row's parse entry point, a cell's parse check, the child-adding helper, the separator test and the node-order accessor all go by different names from class to class. That makes the hierarchy hard to read and easy to override wrongly. I want one consistent set of names for these shared hooks across the element, cell, inline and bracket classes, with parsing and output behaving exactly as they do now.

In the pipe-row class, parseAt first matches the base text with parseBase and requires getTrailingText() to be empty. It then splits getInnerText() into cells, checks them with allCellsValid, and attaches each cell with addItem. parseCells drives TableCellSpec through tryParseCell. isSeparatorChar accepts '|', '-', ':' and space, and getOrder returns 3. The same shared hooks appear elsewhere under other names: tryParseCell, isValidPattern and matchAt are all the match entry point, while parseBase, parseCellBounds, startsAt and matchesOpening are all the base text match. So the problem is naming, not logic. I'll converge on matchesAt, matchText, getMarker, getTrailingText, addChild, isSeparator, getNodeKind and canContain. I'm not adding delegating aliases under the old names, because that would keep two names alive for each hook.

Every one of these is an override or a call into a base class, so the base declarations and all subclasses have to be renamed together. @Override catches any subclass I miss. Protected hooks such as between, trailing and getPrefixLength also need @Override everywhere, otherwise a missed rename would quietly stop overriding. I still need to check how getInnerText, getIndent and getLineEnding map onto the new accessors in each class, so every call keeps reading the same value. Behaviour must not change. A pipe row with trailing text still fails. Cell splitting still moves forward by length minus one. The separator set and the kind value 3 stay as they are. Existing table, footnote and inline parsing tests should pass unchanged, and a test should confirm the rendered table output is identical.